The sync flag on statistics entities uses two values whose names give no hint of their meaning. Anyone reading the upload code cannot tell at a glance which value marks a queued event and which marks an uploaded one. The values should be named for what they mean. Stored values and behaviour must not change.

Today `StatisticsEntity` has two constants, `KIND_ZERO` and `KIND_ONE`, with values 0 and 1, and `syncFlag` defaults to `KIND_ONE`. In `StatisticsLib`, `addStatistics` sets a new event's flag to `KIND_ZERO` before queuing it in `pending`. The upload path sets each entry in an accepted batch to `KIND_ONE` and then drops the batch from `pending`. So 0 means "not synced yet" and 1 means "synced", but the names only give the number. I'll rename them to `NOT_SYNCED` and `SYNCED`.

The values stay 0 and 1, and the column default stays "1". Existing stored rows and the Room schema should therefore be unaffected, so no migration should be needed. Every other user of `KIND_ZERO` and `KIND_ONE` across the project still needs a look and a rename, or the build breaks. Tests should confirm that a newly added entity carries 0 and that an entity in a successfully uploaded batch ends up with 1.